The font picker quietly shows any font file it cannot read in the default typeface. A misnamed or broken font asset then looks like a working entry and goes unnoticed. A bad font path should fail visibly, and the adapter shouldn't keep every loaded font for its lifetime.

Right now `FontAdapter` keeps a `typefaces` array the same size as `fontPaths`. The `typeface(position)` helper loads each entry lazily through `Typeface.createFromAsset`. If that throws a `RuntimeException`, it stores `Typeface.DEFAULT` in its place, and everything it loads stays cached as long as the adapter exists. The catch is the real problem. A typo in a path or a corrupt file looks exactly like a real font set in the default face, so nobody notices it. I could keep the cache and only log or rethrow inside the catch. But the cache is only there to load each font once. Keeping it means holding an array and writing a helper just to avoid a reload when an item is bound again.

So `bindItem` will call `Typeface.createFromAsset(context.getAssets(), fontPaths[position])` directly. I'll drop the helper, the `typefaces` field and its setup in the constructor, and keep the `Typeface` import, which is still used. The cost is that the font loads again every time an item is rebound. For a picker list that is probably fine, and the platform may do some caching of its own, though I haven't confirmed that. A test should check two things. A valid path should bind a typeface other than `Typeface.DEFAULT`. An invalid path should now throw instead of falling back.